The audio capture class in the camcorder package is full of bare numbers where Android framework values belong: encoding 2, channel masks 16 and 12, audio source 0, a state check against 1, and a buffer-size sentinel of -2. Anyone reading it has to know those values by heart or look them up, and a comment is the only thing explaining the -2. Please make the recorder setup, the fallback defaults and the byte-to-duration math read in terms of the platform's named values. Nothing should change at runtime. This is purely for readability and to make future edits less error-prone.

Today AudioRecorder hard-codes framework integers everywhere. The static encodings and channelMasks arrays hold (short) 2 and (short) 16. The probing loop compares getMinBufferSize against -2, constructs AudioRecord with source 0, and treats getState() != 1 as a failed init. The fallback branch sets audioFormat = 2 and channelConfig = 16. bytesToDuration halves the duration when channelConfig == 12 and again when audioFormat == 2. These are AudioFormat.ENCODING_PCM_16BIT, CHANNEL_IN_MONO, CHANNEL_IN_STEREO, MediaRecorder.AudioSource.DEFAULT, AudioRecord.STATE_INITIALIZED and AudioRecord.ERROR_BAD_VALUE. Only the -2 has an explanatory comment. The others are opaque.

I plan to swap each literal for its named constant and import android.media.AudioFormat and android.media.MediaRecorder. An alternative would be private static finals defined in this class, but that just moves the magic numbers somewhere else, and they could drift from the SDK. Using the SDK names directly is clearer and needs no extra declarations.

One thing to watch is the two static arrays, which are typed short[]. The AudioFormat constants are ints. Because they are compile-time constants whose values fit in a short, Java's narrowing rule for array initializers lets them go in without a cast, so the arrays keep their type. All the constants are primitive static finals, so they get inlined, and the compiled comparisons and arguments should stay numerically identical. I should double-check that each value I'm substituting really matches the literal it replaces. In particular, 16 is CHANNEL_IN_MONO and not the legacy CHANNEL_CONFIGURATION_MONO (2), and 12 is CHANNEL_IN_STEREO. The existing comment about -2 can stay, since it still explains why that value is skipped. Other files that read AudioConfig fields may also compare against raw numbers and probably deserve the same treatment later, but that can be a separate pass.

Since behavior shouldn't move, tests should pin down bytesToDuration. For a mono 16-bit config the duration should be halved exactly once. For a stereo 16-bit config it should be divided by four. For a non-16-bit mono config there should be no division. The fallback path should still produce 44100 Hz, 16-bit PCM, mono and a 4096-byte buffer when no recorder initializes.